Our item providers built on BindingItemProvider get their view holder as an untyped holder, their item as Any?, and their binding as a plain ViewBinding. So every binder has to cast the holder, the item and the binding by hand. A wrong cast is only caught at runtime. We want each provider to declare its item type and its binding type, and the compiler to check them.

Right now AuthorColumnAdapter overrides convert(RecyclerView.ViewHolder?, Int, Any?). It casts helper to BindingQuickAdapter.BindingViewHolder, casts item to ColumnBaseBean, and casts helper.binding to ColumnListItemAuthorBinding. Its createBinding takes a nullable Context and ViewGroup and returns ViewBinding. Now that BindingItemProvider takes the item and binding types as type parameters, I extend BindingItemProvider<ColumnBaseBean, ColumnListItemAuthorBinding>. I override the typed onBind, which receives BindingViewHolder<ColumnListItemAuthorBinding>, and narrow the return type of createBinding to ColumnListItemAuthorBinding. Then helper.binding needs no cast.

The item parameter is still ColumnBaseBean?, so the existing `item as ColumnBaseBean` stays. With a null item it will still throw, just as it does today. The same conversion is needed in RankingColumnAdapter, WinRateBinder and AnalystNewsBinder. Any other subclass probably needs it too, or it won't compile. It's worth checking that the adapters registering these providers still compile. A test should check that a view holder created by this provider binds a ColumnBaseBean without a ClassCastException, and that onBind sets columnType to "2".